Several Baidu location listeners each repeat the same three-way loc-type check to decide whether a fix (GPS, network or offline) is usable. The copies should share one definition, so the rule stays consistent everywhere and can be changed in a single place.

Today, the listener in OrderDetaiTmallActivity returns early when the location is null or its loc type is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three comparisons appear in RouteActivity, TaskDetailActivity_V3, LocationComponent and CusServiceApplication. In the application class they are written as a positive test on a local locType. Five copies of one rule will drift as soon as someone adds a type to one of them. I'll put a static isFix(BDLocation) on GpsUtils, since that class already holds the GPS helpers, and call it from all five listeners.

The helper doesn't check for null. The callers keep their own null guard, and the application listener never had one. Keeping the guard in the callers leaves each listener's early-return behaviour exactly as it is, including RouteActivity's mMapView check. GpsUtils will need a BDLocation import, and each caller except RouteActivity will need a GpsUtils import. A unit test should pin down that isFix is true for exactly the three fix types and false for any other loc type.